The ManifestPlaylistItem serializer does not build against kotlinx.serialization. It imports its types from short, unclear package names instead of the library's real packages. Its check for whether to write an optional field passes only the descriptor and never says which element it is asking about. So the output cannot honour the format's per-field default setting, such as a Json encodeDefaults switch. The serializer should compile against the standard kotlinx.serialization and Kotlin runtime APIs. For each optional field, it should ask the encoder about that specific field before leaving out a default value.

Right now the serializer pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces, the primitive serializers, BuiltinSerializersKt and Intrinsics from packages named A3, C3, D3, E3, a and f3. These names are unclear and are not where kotlinx.serialization or the Kotlin runtime keep those types. In serialize, mediaId at index 1 is always written. Then four optional fields are each guarded by output.A(serialDescriptor) OR a comparison against the field's default. The fields are durationS against 0.0, transition against "", and validFrom and validUntil against null. The guard never carries an element index, so every optional field gets the same answer no matter which one is asked about.

The fix is to import each type from its real home. That means kotlinx.serialization, its descriptors, encoding, internal and builtins subpackages, and kotlin.jvm.internal for Intrinsics. The guard becomes CompositeEncoder.shouldEncodeElementDefault(descriptor, index), using the same index that the following encode call uses: 2, 3, 4 and 5. I could instead add a small adapter type that exposes A and forwards to the library. That would keep the odd names alive and still lose the index, so I'd rather call the library API directly.

The index is the part most likely to go wrong. It has to match the encode call in each branch, or a field could be written or skipped based on another field's setting. The default comparisons stay exactly as they are. durationS is still compared with Double.compare, so -0.0 and NaN count as non-default and get written. transition is compared with Intrinsics.areEqual against "". The two nullable strings are written with encodeNullableSerializableElement and StringSerializer.INSTANCE.

The ManifestMedia, ManifestPlaylist and ManifestLayout serializers have the same imports and the same index-less guard, so they change the same way. EmptyList moves to kotlin.collections in the ones that use it. Other files probably need the same import change too, and that still needs a look. A test should round-trip a ManifestPlaylistItem through Json with encodeDefaults both off and on. With it off, fields holding defaults should be missing from the output. With it on, all of them should appear. In both cases decoding should give back an equal object, and a non-default value in any single field should always be written.